The character introduction screen wires its like, bookmark and "see more" clicks with a separate inline lambda each. The icon and the header text even repeat the same lambda. The subtitle already goes through a shared click handler object bound to the fragment, and the sibling introduction and detail screens are moving to the same style. The click wiring here should follow that pattern too, so the screens stay consistent and the number of one-off listener classes goes down. What each tap does must not change.

Today the right toggle button runs `seeMore { lifecycleScope.launch { viewModel.toggleLike() } }` and the left one does the same with `toggleBookmark()`. Both `iconView` and `headerText` launch `viewModel.toggleIsOpenSeeMore()` in `lifecycleScope`. The subtitle already uses the two-argument `click(null, handler)` form with `CharacterPersonaClickHandler(this, 0)`. That form is how I want the rest to look: a small callable bound to the fragment plus an index that picks the action. I'll keep the `seeMore { … }` wrapper around like and bookmark and only swap its body for `SwitchedActionInvoker(this, 9)()` and `SwitchedTaskInvoker(this, 13)()`. The gate stays in this file and isn't hidden inside the dispatcher. The icon and header both get `FunctionDispatcher(this, 24)` through `click(null, …)`, so they share one branch, as they share one body now.

The risk is in the branch bodies. Indices 9, 13 and 24 must map to `toggleLike`, `toggleBookmark` and `toggleIsOpenSeeMore` on this fragment's view model. Those calls are probably suspend functions, so each branch should probably still launch them in the fragment's `lifecycleScope`. I still need to confirm this in the dispatcher classes. The universe, character detail, scene detail and base-information fragments get the same treatment, so the shared callback classes need their new cases. A test should tap each view and check the same view-model call as before. It should also check that like and bookmark are still gated by `seeMore`, and that the icon and the header each toggle the see-more state.